In the comments list, paging moves forward even when loading a page fails. The next scroll-triggered load then asks for the following page, so the failed page's comments are skipped for good. A failed page should be requested again on the next load.

Right now, when the update callback sees `observable == listRequest`, it dismisses the loading dialog, adds one to `pageNo` and calls `setPageIndex(pageNo)` on the request. It does this before it checks whether the response carried an error. The later branch, commented as the same as an error callback, handles failures, but by then the index has already moved. `asyncNextPage` requests `pageNo`, so after a failed page N the next attempt asks for N+1 and page N is never shown.

I want to advance `pageNo` and the request's page index only when `listRequest.getErrorCode()` is 0, keeping the increment where it is. Moving the increment into the success handling further down would also work, but that would spread the paging logic out. A single condition at the top keeps one place in charge of it. Since the observable is the same object as the field here, reading the error code from `listRequest` is correct. I also update the field comment to say "successful". A test should feed a failing response and check that `pageNo` and the request's page index stay the same. It should then check that a later successful response moves them on by exactly one.